The file list's context-menu fragment no longer matches the task classes it works with. Edition now lives in a different package. The extract fragment's method for starting an extraction has a new name. The delete and copy listeners have renamed their completion callbacks. Until the fragment is updated, the project does not build. It should follow the current names so that extract, copy/cut/paste and delete from the context menu keep working as before.

Today FileListContextFragment imports Edition from the old app package. It starts extraction with extractTaskFragment.showDuplicateDialog(file, null) and overrides onDeleteFinished and onCopyFinished. Both overrides carry @Override, so once the listener interfaces use onDeleteDone and onCopyDone they stop compiling. They must be renamed, not kept next to the new names. The extraction entry point is now begin(file, null) with the same arguments, so the call just follows it. Edition's new package is com.b3b.file.commander.pro.grlmlication, and the import has to point there. I won't add fallback aliases in the interfaces. Every other implementer, such as ImageViewerActivity as a DeleteTaskListener, has to move to the new names anyway, and keeping two names for one event invites one of them going stale. The comment about copyPending mentions onCopyFinished, so it should name onCopyDone to stay accurate.

The bodies stay the same. onDeleteDone still removes "DeleteTaskFragment" and onCopyDone still removes "CopyTaskFragmentEx" before acting on success. Other listeners and callers of these methods probably need the same renames, and I still need to check them across the project. A test should pin down that finishing a copy still reaches onCopyDone, removes the copy fragment and clears the pending paste. Finishing a delete should remove the delete fragment. Choosing extract from the menu should still start extraction for the selected file.